When a bet selection is split into several orders at once, each order gets its uid from the current millisecond time, so orders created in the same loop often share a uid. Each saved order needs a distinct uid so that orders can be told apart reliably.

Right now, when the activity builds orders in the betting flow, every OrderDataInfo gets its uid from System.currentTimeMillis().toString(). In the branch that turns each selected PeilvPlayData into its own bet, the loop runs much faster than one millisecond per step. Several bets then end up with the same timestamp string. Anything that keys on uid, such as removing or deduplicating a saved order, probably confuses those bets. The combined-bet branch has the same source of uid, so it should use the same generator.

I keep the timestamp form, since other code may read it as roughly a time. I track the last value issued and hand out the larger of the current time and last+1. That keeps the uids strictly increasing within the activity, even when calls land in the same millisecond or the clock steps back. A random UUID would also be unique, but it drops that ordering and changes the format. The counter is an instance field, so uniqueness only holds within one activity instance. Access appears to be single-threaded UI work. A test should build several single bets in one pass and assert that all their uids are distinct and increasing.